The trainer store doesn't compile, and that failure is part of what breaks the app build. Its three writes (saving the trainer config, storing an imported trainer file, and clearing the active trainer) call the file-writing helper in a form that doesn't match how the helper is declared. Trainer saving, importing and clearing should build and behave exactly as intended, so the app compiles again.

In TrainerStore, every write goes through writeTrainerFile, but each call treats it as an extension on File. `save` and the clear path call `config.writeTrainerFile(...)` with the serialized config JSON. The import path calls `file.writeTrainerFile(bytes)` for the hash-named `.etm` file, and only when that file is missing or its contents differ. The helper is probably declared as a plain function taking the target file and the bytes, which would explain why these calls don't resolve. I'll change the three call sites to pass the file as the first argument. I won't turn the helper into an extension, because other callers probably already use the two-argument form, and I want to check that before touching anything. The same build fix also covers unrelated call-site mismatches elsewhere, such as the device id array, the setup prefs setter and some renamed string resources.

Behaviour must not change. The skip-when-identical check on the `.etm` file stays the same, and so does the JSON for history and the live fields. A test should check three things. Saving writes K_FILE, K_ENABLED, K_OPTIONS and the history entry to config. Importing the same bytes again leaves the existing file alone. Clearing disables the trainer and removes the three live keys from config.